The Gson parsing in our custom deserializers and view models gets its session id and network tag through `k_2.b`. That accessor name says nothing about what it holds, so code that picks a parser scope is hard to read and review. Every call site should reach the same shared app state under a clear, descriptive name, with parsing behaviour left unchanged.

Today `SearchBarTabConfigItem`'s deserializer calls `BaseGsonParser.getGson(NetworkScope.APP, k_2.b.getSessionId())` twice. Once it reads the identifier, and once it parses the payload stored under the key named by that identifier. Other places use the same `k_2.b` path for `getSessionId()` or `networkTag`: the other deserializers, the chat fragment, the filters view model and the generic form view model. The name `k_2.b` does not say it is the shared commons object, and that is the whole problem. I am renaming the accessor to `AppGlobals.commons` and am not adding a wrapper or a new helper, because a rename keeps each call site's shape the same and adds no indirection.

The work is mechanical, but it has to be complete. Every import of `kotlin.jvm.internal.k_2` and every fully qualified `kotlin.jvm.internal.k_2.b` reference, such as those in the chat fragment, has to move together. Otherwise the build breaks. I still need to search the whole project for leftover references. Nothing about the parsing changes: unknown identifiers still leave data null. A test can pin that a known identifier still yields the typed data and an unknown one yields null data.